The tab bar code in the play page fragments and several activities and live layouts uses a listener type imported from package paths that vary from file to file, plus a tab method called `x`. It should all be on the FlycoTabLayout API, so that tab selection and pager binding build and behave the same everywhere.

Right now this fragment imports `TabSelectListener` from `tabs` and binds the indicator with `tabIndicator.x(pager, gameTypes.first)`. Other screens import the same-named listener from `tablistener`, `tablayout` or `listener`. That spread probably means these types don't reliably resolve to the flyco tab layout the views are built on. The name `x` is unclear, but in every file it takes the pager and the titles, which matches flyco's `setViewPager(pager, titles)`. I'm switching to `com.flyco.tablayout.listener.OnTabSelectListener` and `setViewPager`. The anonymous object keeps the same two overrides: `onTabSelect` moves the pager, and `onTabReselect` stays empty. I'm not adding a local alias or wrapper, because that would just keep the confusion going.

The single-tab case, where the indicator is hidden when `gameTypes.second.size == 1`, stays as it is. The same swap is needed in the other fragments, activities, live rank layouts and dialogs that use these calls. Those that use `SegmentTabLayout` only need the listener import and the listener type changed. A test should check that selecting a tab moves the pager to the same page.